The IP-XACT 2014 C model generator has no test for an address block nested inside a memory-map bank. Such a block should get its own output directory. Its register addresses should be the bank's base address plus the register offset. Its generated struct should cover the block's whole declared range, with reserved padding before, between and after the real registers. Without a test, this banked-block layout could quietly regress. I want a test that locks these outputs down for a serial bank.

The existing tests run the 2014 generator, com.eu.miscedautils.ipxact2014.gencmodel.IPXACT2CModel, against the uart2014.xml fixture and check the generated files, such as the Makefile's link rule. None of them builds a component with an ipxact:bank, so the path where a bank carries its own baseAddress and contains an addressBlock goes unchecked. I want to pin down three things for a block inside a bank: it lands in its own directory under the component, its register defines include the bank base, and its struct is sized from the block's own range rather than from the registers alone.

I could add a separate fixture file, but the existing uart2014.xml is already a valid component. So I read it, insert a serial bank just before ipxact:addressUnitBits, and write the result into the temp directory. The fixture stays a single source, and the test shows exactly what it adds. I also point the LogMessages log file into the temp directory so the run leaves nothing behind.

The bank has base 0x2000 and holds block bb with range 0x10 and width 32. Its one register, B0, sits at offset 0x4. So bb_regs.h should define B0 as 0x00002004. The test only requires one or more spaces before the value, so it does not depend on exact column alignment. In bb.h, a 0x10 range of 32-bit registers means four slots, which assumes byte addressing in the fixture. That gives one reserved slot, then B0, then a reserved array of two. I match the reserved names with a digit pattern, because the exact numbering is a naming detail I don't want to freeze, and the order and array size are what matter. Both assertions print the file contents on failure so that a mismatch is easy to diagnose.